Circles and polygons whose fill or line alpha was never set do not draw with the alpha built into their colour. Give a circle a half-transparent area colour such as 0x800000FF without calling an alpha setter, and the drawn fill does not come out at alpha 0x80. Shapes with no explicit alpha should keep their colour's own alpha, so translucent colours work without a separate call.

TMapCircle starts AreaAlpha and LineAlpha at -1 to mean "never set". TMapCircleLayer.draw calls setColor on the shared fill and stroke paints and then always calls setAlpha with the stored value. So the -1 goes to Paint.setAlpha unchanged, after the colour, and replaces the alpha that came in the colour. A translucent colour never reaches the canvas as given. TMapPolygonLayer has the same pattern. One option is to default the alphas to 255 in the constructors, but that still overrides the colour's alpha. Instead I call setAlpha only when the stored alpha is >= 0. An explicit 0 still applies and gives a fully transparent shape.

The paints are shared across shapes, but setColor runs first for every shape and resets alpha. Skipping setAlpha therefore cannot carry over an earlier shape's alpha. The comments in the TMapCircle and TMapPolygon constructors describe the old pass-through and need rewording. A test should put a circle with area colour 0x800000FF and a polygon with 0x80FF0000, neither with an alpha set, onto one bitmap. It should then check that a pixel inside each shape has alpha 0x80.